The wish database helper and the wish manager are hard to read because of clutter. A context field has an unclear name, String arguments are wrapped in String.valueOf for no reason, cursors and database handles are declared as null and then assigned on the next line, and the manager builds lists it never uses. I want this tidied so the code says what it does, with no change to behaviour: the same queries, the same arguments, the same results for callers.

The helper keeps the Context passed to its constructor in a field called context2, which reads like a leftover. Its query methods receive dateId, type and id as Strings, yet each selection argument is wrapped in String.valueOf. In queryWishesByDateAndType the SQLiteDatabase and Cursor, and in the favorite-update method the Cursor, are declared as null and assigned a line later. None of this changes what runs. It only makes the reader wonder whether some conversion or null case matters.

I'll rename the field to context and assign it through this.context. I'll pass the Strings straight into the selection-argument arrays and declare each local where it is assigned. There is one edge case. String.valueOf(null) returns the text "null", while a null element in selectionArgs gets bound differently or rejected. If a caller ever passes null for dateId, type or id, behaviour could shift. Callers probably always pass real values, but I want to check the call sites in WishManager and above it. I'm not adding a null guard here, because that would be a behaviour change of its own.

WishManager gets the same cleanup. Its static field activity actually holds the application context, so I'll rename it to context, and prepareStorage now reads context. The constructor parameter inActivity becomes activity. getFavoriteWishes and getWishesByDateAndType each allocate a wishes list they never return, so I'll drop those lists. Tests should confirm that the favorite, by-date-and-type and update-favorite queries return the same rows before and after, for both matching and non-matching arguments.